The barcode-scan write path is broken. The scanned-barcode action class is private to its file, so the view model can't use it. Its call to addBarcode uses parameter names that don't match the function's real signature (target, scannedValue). Scanning a barcode into a cargo delivery element should write it through this action again.

ScannedBarcodeScannerAction is declared private, which scopes it to its own file. The view model's scan handler wants to build it with viewModel, elementId, scannedValue and scanType and then call perform() inside withProgressIndicator. That replaces the old writeScannedBarcode helper, and it can't work while the class stays private. The action then calls viewModel.addBarcode with element and readValue. The view model's function names those parameters target and scannedValue, so the named arguments don't line up. On top of that, addBarcode is private there.

My fix is to make the class internal and rename the arguments to target and scannedValue. The view model also has to make addBarcode internal so the action can reach it. I'm keeping the existing fallback: a null writable element still yields CargoDeliveryWriteResult.REJECTED. A test should check two things. A scan on a writable cargo delivery element should pass the scanned value and scan type through to addBarcode. A scan where no writable element is found should end up REJECTED.